The recharge order screen works, but its code is hard to read. Local variables carry member-style "m" prefixes. The list request builds its values under names with a stray "1" suffix, and one of them does not say that it holds a timestamp. The time picker method and its date formatters are also numbered, as if other versions existed. I want clear, descriptive names throughout this screen, and in the sibling recharge screens that copy the same pattern, so the next person can follow the signing and picker logic. Requests, signatures and picker behaviour must stay exactly as they are.

This screen has three places where the naming gets in the way. The setup code looks up the refresh layout and the recycler view into locals named mRefreshLayout and mRechargeOrderRv. In this class the "m" prefix otherwise marks fields such as mAdapter, mTime and mWaterPageSize, so these locals read as if they were fields. getWaterList builds its request from sdf1, systemType1, paramMap1 and sign1. No unsuffixed versions exist in that function, so the "1" carries no meaning, and systemType1 actually holds the formatted current time that goes out as the timestamp parameter. The picker method is initTimePicker1, and inside it sdf, sdf1 and sdf2 are year, month and day formatters.

None of this changes behaviour, so the work is a rename. I will drop the "m" from the two view locals and rename the request locals to sdf, timestamp, paramMap and sign. The method becomes initTimePicker, and its formatters become yearFormat, monthFormat and dayFormat. I also considered turning the two views into real fields, because the prefix hints at that, but nothing outside the setup code uses them, so plain locals are enough. I considered merging the three picker formatters into one Calendar lookup as well. That would change how the end date is computed, which does not belong in a naming cleanup. The trailing-space patterns and the toDouble().toInt() parsing stay as they are.

The request signing needs the most care. getRechargeSign signs exactly the entries in the LinkedHashMap, and the post reads each value back from the same map with get(0). So the keys must not change, the insertion order must not change, and every params call must still point at the same key. Only the Kotlin variable name changes, not the string keys. A local named timestamp next to a map key "timestamp" is fine, because they live in different namespaces. The comment that tells maintainers to add parameters to the map before signing names the map by its old name, so it has to be updated too. Otherwise it points at a variable that no longer exists.

There are a few scope questions. The setup code already declares its own sdf with the "yyyy-MM" pattern, but that is a different function, so reusing sdf in getWaterList causes no clash. Before renaming initTimePicker1, I need to check that the class, or probably its base activity, has no initTimePicker already, so that I do not create a conflict or an accidental override. The only call site I know of is the mRightTitleTv branch in onClick, and it must be updated in the same edit. A project-wide search for initTimePicker1 is still worth doing.

The sibling screens use the same pattern. RechargeStepOneActivity has a similar getWaterList with paramMap1, sign1 and the rest, plus area and name variables that actually hold province and city text. RechargeActivity has an "m"-prefixed local for its recycler view. I will rename those the same way so the three screens stay consistent. In RechargeStepOneActivity the loop that overwrites each value when a later prop of the same type appears must keep exactly that behaviour.

Since the intent is no change at all, a test should pin down the outgoing request. For fixed inputs, the set of posted parameters and the sign value should match what the current code produces, and the sign should still be computed over the same keys in the same order. For the picker, the end year, month and day derived from a given date should not change. Beyond that, compiling and opening the order screen, pulling to refresh and picking a month should behave exactly as before.